The consent sync controller listens to general consent, GDPR and CCPA state through wrapper properties on the app info object rather than through the managers that own that state. It should follow those managers directly, so that every real consent change re-triggers a sync. A missed or stale emission means consent updates are not sent when they should be.

Today the controller builds three streams from `appInfo.consentState`, `appInfo.gdprState` and `appInfo.ccpaState`. Each one starts with `Unit`, re-reads `.state` on every `.changes` emission, shares it, applies `distinctUntilChanged`, and maps to `Unit`. The GDPR and CCPA streams also drop null states. I want them to read from the sources instead. For general consent that is `getPrivacyConsent()`, using its `updates` through `asObservable()`. GDPR comes from `gdprInfoSource.stateChanges`, and CCPA from `adIdSource.stateChanges`. `appInfo` is probably the `ConsentManager`, where `gdprInfoSource` is private. I have to make it a public `val`, as `adIdSource` already is. The name `adIdSource` carrying CCPA state is unclear, so I should confirm it really exposes the CCPA value before relying on it.

I keep each pipeline's shape the same: the initial `Unit`, sharing, dedup, and the null filter for GDPR and CCPA. That way downstream combining doesn't change. LGPD and GPP still read from `appInfo` wrappers, and I leave them alone here. The general consent stream keeps no null filter, as the GDPR stream's comment says. A test should check three things. A change in each source fires exactly one sync. Repeated identical states are suppressed. A null GDPR or CCPA state does not trigger a sync.